On the topic detail screen, opening the poster's profile or chat from a topic gives them the wrong display name: the topic's username shows instead of its title. Separately, the public comments list is populated from a background thread. That can crash or leave the list stale. The correct name should appear, and comments should load reliably.

When the user taps through from a topic, the code builds a friendsModel from the topic model. It fills in the id from getUserid() and blanks out most other fields, but it sets the name from model.getUsername(). The screen we land on should be labelled with the topic's title, so the name should come from getTitle() instead. The id stays as it is. I still need to check that getTitle() is never null for these topics, and that whatever reads getName() downstream expects a title string.

The comments block sets the adapter on mRecyclerViewPublicComments and then starts a new Thread whose body runs in a try/catch. Touching adapter or view state off the main thread is probably what makes the list misbehave. Wrapping the same body in runOnUiThread keeps the try/catch and moves the work onto the UI thread. The cost is that any blocking work inside it would now stall the UI, so I should confirm the body only does view updates. A test should check that the comments render without a threading exception and that the opened screen shows the topic title.